When a user picks a place in destination search, the presenter builds the search-history record with the old favorite-place field names. It needs to build that record against the reworked favorite-place model (FavoritePlaceData, FavoritePlaceAttributes, FavoriteLocation) so the code compiles again and still sends the place's name, Google place id, address and coordinates.

Once the place details come back with a name and placeId, SearchDestinationPresenter builds a FavoriteLocation from lat and lng. It wraps that in FavoritePlaceAttributes using label and placeId, then places it in a FavoritePlaceData with the placeId as record id and type "SearchHistory". FavoritePlaceData is now the shared "data" member of both SearchFavoriteRequest and SearchHistoryResponse. Its attributes and location classes probably use the renamed properties latitude, longitude, name and googlePlaceId. The named arguments here then no longer resolve. I'll switch to the new names instead of adding aliases on the model, so one set of names serves both request and response.

The null checks, the id, the "SearchHistory" type and the address all stay as they are. I'll also update the comment so it refers to attributes.googlePlaceId. Other places that build or read these models probably need the same rename, and I still need to check them. A test should serialize the record and check that the id equals the attributes' googlePlaceId. It should also check that the JSON keys match what the backend expects, and that latitude and longitude carry the right values.